This widget starts its animations (slide offset, fade with an end task, press and release rotation of the background, launch fade) through addAction. The rest of the project is moving to setAction for starting sprite animations. The widget should follow the same call, so that each new animation becomes the sprite's current one and quick press/release sequences behave like the other widgets.

Right now every animation here goes through addAction: the DecelerateInterpolator offset slide of -ScreenLayout.getScreenWidth() / 2, the 0.33-second fade that carries the end task, the 0.2-second RotateAction on background toward 0 or 1, and the launch fade before listener.getAction().run(). Other widgets, such as the text-row class, TextLabel, HighlightDrawable and ContactsScreen, now start theirs with setAction. If addAction really lets actions pile up, then a quick press followed by a release could leave two RotateActions fighting over the background's rotation. I still need to check that. Moving to setAction probably gives one current action per sprite, which is what these call sites assume.

I am changing only the call and leaving everything else as it is. Each RotateAction still starts from background.getRotation(), so a rotation cut off halfway still continues smoothly from where it stopped. One thing to watch is the fade with setOnEnd(task). If a later action replaces it before it finishes, the task might never run. I need to look at how setAction treats a replaced action's end callback. A test should press and then release quickly and check that the background rotation ends at 1 or 0 as expected. It should also check that the fade's end task still fires once.